Several view-binding classes and the topic holder helper look up view ids through a nested `ViewIds` holder on the app's `R` class. Some reach it through an import, others by qualifying it directly. Every other id reference in Android code goes through the standard `R.id` class. Because of this split, these classes do not fit with the resource ids the build actually generates, and the mismatch keeps them from compiling cleanly. All id lookups in these bindings and in the holder helper should resolve against the standard id class, and the behaviour should stay exactly as it is now.

Today the `ItemNewTopicRecommendBottomBinding` bind method imports `com.veldato.maiduidui.R.ViewIds` and assigns each id from it, for example `ViewIds.img_episode_link` or `ViewIds.view_content_top`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The sibling bindings, such as `ViewPostCommonBottomBinding` and `ItemRecommendPostTopBinding`, spell the same idea as `R.ViewIds.x`. `NewTopicHolderUtil` does the same for view tags like `tag_first`, `tag_second` and `tag_data`, and for `holder.getView` lookups of `group_content`, `text_photo_num` and `img`.

The cause is only a naming one. The aapt-generated `R` class puts view ids under `R.id`. The `ViewIds` holder is an unusual nested name, and it is unclear why it exists. Ids declared with `@+id` in layouts, and the tag ids, belong under `R.id`. So the fix is to point every reference at `R.id.<name>` with the same resource name.

One option would be to keep `ViewIds` as an alias, either a nested class forwarding to `R.id` or a static-import shim, and leave the callers alone. I'd rather not. `R` is regenerated by the build, so a hand-written nested class inside it can't be maintained. A shim would also keep a second, nonstandard route to ids. The cleaner path is to rewrite the references and drop the `R.ViewIds` import. `R` itself is still imported, so the unqualified `ViewIds.x` form becomes `R.id.x`, not `id.x`. A bare `id.x` would also clash with the local `int id` variable in bind.

Some edge cases need care. The order of lookups inside `missingId` decides which id is reported when views are missing, so I keep the sequence exactly as it is and only swap the qualifier. The resource names must match one-to-one. If a name like `text_article_link_title` or `img_link_bg` is not declared as an id in a layout or ids resource, `R.id` won't have it and compilation fails loudly. That is preferable to a silent miss, but I still need to check each name. The tag ids used with `setTag`/`getTag` must be the same constants on both sides. `bindLinkText` presumably sets `tag_first` and `tag_second`, so it must move to `R.id` together with the reader, or every tap is ignored because `index` stays -1. Beyond the files I'm editing, I still need to search the project for any remaining `ViewIds` reference and convert it too.

For tests, the main check is that the project compiles with no `ViewIds` left. After that, a binding test should inflate the recommend-bottom layout and assert that bind returns non-null fields. It should also assert that deleting one view makes bind throw with that view's resource name, which pins both the id mapping and the first-missing order. For the holder helper, a test should bind link text and tap it, to confirm the tag round-trip still yields the index and the movement object. Another should check that `group_content` still gets the height `width * 9 / 16`.